Many activity test classes each carry an identical private `sent(path)` helper. It finds the first request the fake backend received whose text contains a path. The duplication is noise, and any fix to the lookup has to be made in every copy. Tests should look up recorded requests through one shared call on the fake backend. Their assertions should stay the same.

Each of these tests, including GF_ProcessFlowDetailActivityTest, defines `sent(String path)`. It streams `backend.requests()`, keeps the entries that contain the path, and calls `findFirst().get()`. The copies are byte-for-byte the same across the classes, so the behaviour belongs on the fake backend itself. The plan is a `request(String path)` method there, with the same semantics: the first matching request, failing loudly when none exists. Every `sent(...)` call then becomes `backend.request(...)`, and the private helpers go away. I prefer this to a shared static test utility because every caller already holds a `backend` instance, and the lookup is about what that backend recorded.

The backend class still needs a look to confirm it exposes its request list. The new method should keep first-match order. That matters when an endpoint is hit twice, as on retries or refreshes. It also means a `path` like "getProcessDetails" could match a longer path that contains it, which is the same behaviour as the current helper. The assertions themselves, such as `processId=p1&relativeId=m2` and the `startsWith("GET /processHandle/v2/GET/getProcessedProcessDetails?")` check, stay as they are. Other test classes with the same copy-pasted helper probably need the same treatment.